SuspendTask kind 7 takes the first value from a state flow and must then give the scroll lock back. Today `up` only knows the access-guard form, with its allowed flag, navigator and variant. It cannot serve as that predicate: any variant other than 4 throws "the body of kind … is not known". A held scroll lock therefore has no way to be handed back. The release path needs a working predicate that returns the lock if it is still held and accepts the first value.

At present `up` carries `allowed`, `navigator` and `variant`. Its `invokeSuspend` throws `UnsupportedOperationException` for any variant other than 4. So when kind 7's release wants to take the first value of its state flow through `up` (qv.h), nothing runs. I am adding a second constructor that takes the `s84` lock and a completion, and I am storing the lock in a new field. The existing constructor sets that field to null, so the access guard's behaviour does not change. In the new form, `invokeSuspend` calls `lock.b()` and, if it is true, calls `lock.a()`, then returns `Boolean.TRUE`. That way the lock is released at most once and the first value is always accepted. `copy` has to keep the shape, so when a lock is present it rebuilds through the lock constructor. Otherwise a copied block would fall back to the guard form and throw.

I key the choice off `lock != null` rather than `variant == 7`, because variant 7 alone could collide with a guard built with that number. For the new shape I fill `navigator` with null, `allowed` with true and `variant` with 7. The kind 7 branch in SuspendTask also needs `du3<*>` as its cast. Tests should check four things: a held lock is released exactly once, a lock that is not held is left alone, `TRUE` comes back in both cases, and a copy keeps the lock.